The button bar content for the retry dialog is hard to read and hard to maintain. Its composer calls and several type references use short, unclear names such as R, f, G, b0, p, k, s_2 and X_2, so nobody can tell at a glance which call opens a group, which checks for change, or which reads a theme value. Other composable classes in the project are being moved to the standard Compose runtime names as well. This file should read the same way, with behaviour unchanged: the same grouping, remembering, theming and layout as today.

Today the else branch of ButtonBarContent opens a replace group with key 997369405 and checks whether onRetry has changed. It reads the remembered slot and builds a new CallbackRunner(14, retry) only when the value has changed or the slot holds the l_2.a sentinel; otherwise it reuses the stored runner. Then it closes the group and builds three composable lambdas, a padding modifier of 16, and a dialog shape and container colour read from ThemeLocals. All of that is sound. The trouble is the spelling: R, f, G, b0, p(false) and k give no hint of their role, and neither do the types s_2 and X_2.

My approach is a straight rename at each call site, matched to the Compose runtime API each one serves: startReplaceGroup, changed, rememberedValue, updateRememberedValue, endReplaceGroup and consume. The padding result is typed as Modifier and the dialog shape as Shape. I could try to rename everything at once, including the remaining short names such as d_2, e_2.c, m0_2 and s0_2. But d_2, m0_2 and s0_2 come from other libraries, e_2.c sits in the runtime's internal package, and their mapping still needs a check, so I will leave them for now. Guessing wrong there is worse than leaving them short. HomeSheetContent and NuxSocialProofLayouts are getting the same treatment, so the names should match theirs.

The call that needs the most care is p(false) becoming endReplaceGroup(). The false argument goes away, so I have to be sure this call only closes the group opened by startReplaceGroup(997369405) and does nothing else. The group key, the l_2.a sentinel comparison, the CallbackRunner arguments, the lambda keys (304459459, -717564859, -180626022) and the packed flags 33554430, 100666800 and 160 must all stay exactly as they are. If any of them shifts, recomposition and the default parameters will quietly go wrong. The casts to AppShapes and AppColors also stay the same.

A test should confirm that the retry callback keeps the same identity across recompositions while onRetry is unchanged, and gets a new identity when onRetry changes. It should also confirm that the dialog still picks up the theme's dialog shape and surface container colour, and that the padding stays at 16. Making sure the project compiles against the renamed composer methods and types is the main check.